The nickname edit screen stays open and silent when the update request fails, so the user gets no feedback. On success it also reports whatever the field holds when the reply arrives, which can differ from what was actually saved. It should show the failure tip and return the nickname that was sent.

In UpdateNameNc the request callback's onFailure is empty. A failed request leaves the user on the screen with no message. onSuccess builds the result bundle from et_namenc.getText() at the moment the response arrives. If the user types during the request, the caller receives text the server never saw. The local name already holds the value that went out with the request, and the callback already uses it in the null check. So the bundle should carry name, not a fresh read of the field. This matches UpdateName and UpdateEmail, which get the same treatment.

For the failure path I want the existing tips_request_fail string through Toast, the same one UpdateName and UpdateEmail use. I don't want an inline literal here. A test should edit the field after submitting and check that the result under "name" equals the submitted value. It should also check that a failed request shows the tip and leaves the activity open.